The RTF-compressed body property tag is spelled out as the raw literal 269025538L (0x10090102) in many places across the message storage, property helper, message item and storage engine code. Only some uses carry a comment saying what it is. Readers can't easily tell what these checks mean, and a typo in any copy would go unnoticed. Every use should refer to the tag by its well-known name, with behaviour unchanged.

In this file the literal 269025538L appears three times. The first is in the property-list writer, which replaces the first value of that property with freshly compressed data. The second is in the reader branch that decompresses RTF, where a nearby comment names it rtf_compressed and gives 0x10090102. The third is in the serializer, which skips PR_HTML when a compressed RTF property also exists. That makes three spellings of one number across the file: a bare literal, a literal with a hex comment, and a literal with an inline name comment. Other classes repeat the same literal. MapiPropertyWriter even writes it as 0x10090102L. I'll switch every occurrence to the named constant MapiPropertyTag.PR_RTF_COMPRESSED instead of adding a file-local constant, so the whole project shares one definition.

The comparisons stay the same, because the constant has to hold exactly 269025538L as a long. I'll need to check that it is a long and not an int, so that equality and containsKey keep their current semantics. The PR_HTML literal 269680898L can stay as it is for now. This is a refactor, so the existing RTF round-trip tests should pass unchanged: save and reload a message with an RTF body, and check that the HTML-skip path still behaves the same.